The search form panel places its search row in the wrong container. The row holds the search-string label and field, the type and exchange combos, the search button and a trailing filler. It should sit in the panel's options area, not in formPanel. Until that is fixed, the row probably does not appear where users expect it, or it lands beside other content. The whole row should move together and keep its current layout: fields packed to the left, the button spanning two rows. Calling the setup again must still not add anything twice.

Right now bindListeners clears formPanel and then adds every component of the search row to it with one shared GridBagConstraints. The row is the search-string label, underlyingField set to 20 columns, the type label and typeCombo, the exchange label and exchangeCombo, searchButton with gridheight 2 and fill NONE, and a transparent filler with weightx 1 that takes the spare width. The intended host for this row is optionsPanel. Probably formPanel is either the outer panel or some other area, so the row ends up in the wrong place. I still need to check how formPanel and optionsPanel are created and nested before relying on that.

The fix is to point every call in this method at optionsPanel, and that includes the removeAll at the top. This matters because the comment says the clear exists so repeated calls do not add the components twice. If I changed only the add calls, each call would clear formPanel but keep appending to optionsPanel, and the row would duplicate. I also considered keeping formPanel and nesting optionsPanel inside it. I don't want that, because it changes the layout and adds a second grid for no benefit. The constraint values (insets, anchors, gridx steps, gridheight and weightx) stay exactly as they are, so the look of the row does not change.

Elsewhere, I need to confirm that optionsPanel uses a GridBagLayout, since these constraints only mean something there. I also need to confirm that nothing else fills optionsPanel and would be wiped by removeAll. Whatever formPanel displayed before may now be empty, so I should check whether it still needs content or can go. A test should call bindListeners twice and then check three things. First, optionsPanel holds exactly the eight components in order. Second, searchButton has gridheight 2. Third, the last component is the filler with weightx 1.